On the question-handling screen, when a submit request fails with an exception, the user gets no message. The first call only logs the error and the other two drop it silently, so the loading dialog just closes. Every failure should show a "处理失败" toast and be logged. Also, retrying an image upload should not carry over URLs from an earlier attempt.

Three coroutine blocks in HandleQuestionActivity send a request and toast response.message when the server says no. Their catch blocks differ. The first only calls L.i(e.toString()), and the other two are empty, with comments saying failures are ignored. Network or parsing exceptions therefore end with dismissLoadingDialog() in finally and nothing visible to the user. A comment says doProblem already toasts on failure, so I'm matching that: log with L.i and toast "处理失败" in all three. I'm keeping the finally blocks as they are. A shared helper would remove the repetition, but for three short catch blocks that is more than this needs.

In uploadImages I'm clearing mUrls at the start. It is probably filled from upload results. Without the clear, a retry after a failed or partial upload, or a second upload, would add to stale URLs and submit duplicate or old images. A test should force each request to throw and check that the toast appears and the dialog closes. It should also run uploadImages twice and check that mUrls holds only the second run's URLs.